The listener classes that the photo editor screen hands to its adapters, dialog and drawing controller have names that say nothing about what they do. Examples are PhotoEditAuxListener, PhotoEditCallbackAdapter, PhotoEditRefreshListener and the numbered PhotoEditColorListener, PhotoEditColorListener2 and PhotoEditColorListener3. A reader of PhotoEditActivity cannot tell which one handles gradients, textures, text colour or draw colour without opening each file. Each of these classes should carry a name that matches its job: shape background, gradient, texture, ratio, background image, background colour, drawing, draw colour, text colour, or dismissing the exit dialog. Behaviour must not change.

PhotoEditActivity wires ten small listener classes from app.editor into its UI. A ShapeBgAdapter gets a PhotoEditCallbackAdapter. A GradientAdapter gets a PhotoEditAuxListener. A TextureAdapter gets a PhotoEditRefreshListener. The AlignOption ratio list gets a PhotoEditPositionListener, and the BackgroundImageAdapter gets a PhotoEditModeListener. The background ColorAdapter gets a PhotoEditColorListener. The PhotoEditor controller gets a PhotoEditPanelListener through setOnPhotoEditorListener. The DrawColorAdapter and TextColorAdapter get PhotoEditColorListener3 and PhotoEditColorListener2, each built with the shared bgColorArray. The exit dialog's Cancel button gets a PhotoEditDialogListener. None of these names tells you the role. The three colour listeners are told apart only by a number, and "Aux", "Refresh", "Mode" and "Position" describe nothing the classes actually do.

The roles are already written down in the classes and at the call sites. The texture listener's doc says it holds the activity for texture callbacks. The ratio listener's doc says it stores the picked tool index and applies its ratio. The mode listener switches to background-image mode, and the first colour listener switches to colour-background mode. The "2" colour listener applies palette colours to selected stickers and is handed to the TextColorAdapter. So the new names come from the interface each class implements and the adapter it is passed to: PhotoEditShapeBgListener, PhotoEditGradientListener, PhotoEditTextureListener, PhotoEditRatioListener, PhotoEditBgImageListener, PhotoEditBgColorListener, PhotoEditDrawListener, PhotoEditDrawColorListener, PhotoEditTextColorListener and PhotoEditDismissListener. I name the dialog one for what it does on Cancel, not for the fact that it is a dialog listener.

I am keeping the set of classes as it is. I considered folding the three near-empty holders (shape background, gradient, texture) into one generic holder, since each only keeps the activity reference and adds no methods. That would not work without more change. GradientClickListener, ShapeBgAdapter's click listener and TextureItemClickListener cast adapter.listener to the concrete class to reach the activity, and those casts name each holder's own class. A pure rename keeps that structure and carries no risk to behaviour.

Every reference has to move with the class. That means each class declaration and constructor, the imports and constructor calls in PhotoEditActivity, and the casts and imports in the adapter click listeners. Those casts are where a rename is most likely to be missed, and their comments name the old class, so the comments need the new name too. TextureItemClickListener declares a local variable with the same name as the old class; it needs renaming along with the cast. Reflection, ProGuard/R8 keep rules or manifest entries could name these classes as strings, which the compiler would not catch, so I still need to search the rest of the project for the old names.

Behaviour should stay the same. Constructor arguments do not change: the draw and text colour listeners still receive the same array instance as their adapters, so picked positions still map to the same colour string. The dialog listener still takes the activity and ignores it. The order of setup in the activity is untouched.

No new unit test is really needed beyond a clean compile. The compiler checks that the cast types in the click listeners resolve to the new names, so a build plus a quick manual run covers it. That run should pick a gradient, a texture, a shape background, a ratio, a background image, a background colour, a draw colour and a text colour, and press Cancel on the exit dialog, checking that nothing throws ClassCastException. A search for the old class names should find no leftovers.